The component-holder interface that the application implements is now a plain Java interface with a getComponent() method, so Java and Kotlin code share one contract. The application class must still implement it, hand out the Dagger app component, and let subclasses supply their own component.

Today JobsChApplication satisfies HasComponent<AppComponent> with an override lateinit var component, which only works while the interface declares a Kotlin property. Once the interface declares a Java getComponent() method, Kotlin will not let a property override that method. So I have to override the function itself. The component still needs somewhere to live that can be assigned after construction. I keep a lateinit backing field, make it protected, and return it from getComponent(). I choose protected rather than private because the class and createAppComponent are both open, and subclasses that build a different component probably need to assign the field directly.

Behaviour stays the same. createAppComponent builds the DaggerAppComponent into the field, and reading the component before that still throws the lateinit uninitialized error, as it does now. Kotlin callers can keep writing component, because the Java getter is visible as a synthetic property. Any subclass or test that currently assigns component = … will break, and I still need to find those and switch them to the new field. A test should check that after createAppComponent both component and getComponent() return the same AppComponent instance. It should also check that a subclass overriding createAppComponent has its component returned.